The static scene references on the main activity have names that don't match what they hold. The one called for credits is actually the level-select screen, with the level tiles, star saving and level count. The one called "game" is actually the main menu, with the Play and Continue buttons. Others are mixed up the same way. Code that records stars after a level or re-enables Continue reads as if it were talking to the wrong screen. Each reference should be named after the scene it holds, so the code is easier to follow and harder to get wrong.

In the level scene, the results logic compares levelButtons[levelNumber-1].stars with the stars earned. If the new result is better, it calls selectLevel and saveStars. It then checks levelNumber against levelCount to choose between "Next Level" and "Credits". All of this goes through TowerDefenseActivity.creditsScene. The tests assign that same field to a LevelSelectScene local, so the behaviour is right and only the name is wrong. Likewise, after saving progress, the code sets the state of continueButton through gameScene, and that field is the main menu. The mismatch is spread across the activity's fields. The test changes show musicToggleButton moving from the levelSelectScene reference to creditsScene, and loadingLabel moving from menuScene to loadingScreen, so the names look rotated among the scenes.

I'd rather rename the fields to levelSelectScene, mainMenuScene, creditsScene and loadingScreen than add comments or local aliases. The confusion lives at every call site, and aliases would leave the misleading names in place. Because two of the names trade places, every use has to be updated in the same pass. A use that is missed could still compile and quietly point at a different scene. So I need to go through each reference, not just the ones that fail to compile. That covers this scene's two star-saving branches and the continue-button call, plus the activity, the other scenes and the test helpers.

Behaviour must not change. The tests should still pin down that the saved "stars" preference string is written correctly and that the next-level text reads "Next Level" or "Credits" based on levelCount. They should also check that the Continue button state flips on the main menu and that the music toggle reflects sound state on the scene that owns it.